The splash screen's fade-in animation is held in a local variable with a two-letter name, which says nothing about what it does. Give it a descriptive name so the code in SplashActivity reads clearly and is easier to maintain, with splash behaviour unchanged.

In SplashActivity's setup, after setContentView and finding logo_name, the code builds an AlphaAnimation from 0.3f to 1.0f with a 1000 ms duration, starts it on logo_name, and then attaches an AnimationListener. The variable is called aa, which only hints at "alpha animation" and hides its role. It is a fade-in of the logo text, so fadeIn says what it does at the point where the listener is attached and the animation is started.

This is a rename of a local variable only. The constructor arguments, the duration, the call order (startAnimation before setAnimationListener) and the listener body stay as they are, so behaviour does not change. I rename every use within the method so nothing still refers to aa. Because it is a local, nothing outside the method can depend on the name. No other files are changing, so none need a separate look. No new test is needed. At most, a check that the splash screen still fades in and moves on as before.